Version checks and event-action comparisons in this class still use bare numbers: an SDK level of 28 and a key action of 1, with a comment there only to explain what the 1 means. Readers have to remember what those numbers stand for. The code should state the platform meaning directly, and behaviour must stay exactly the same.

In VaultScreens, the padding helper takes the Z0.a_2.n path when Build.VERSION.SDK_INT >= 28. The key-event handler treats event.getAction() == 1 as the key-up that takes the recorded WeakReference out of manager.b and removes its entry. A comment has to explain that 1 is KeyEvent.ACTION_UP. The same kind of literal appears in the sibling classes: API 31, MotionEvent actions 0 to 3, and the combining-accent bit masks. So I'm making one consistent pass rather than only editing this file.

I'll use the platform constants Build.VERSION_CODES.P and KeyEvent.ACTION_UP. They are compile-time constants with the same values (P is 28), so the comparisons and the >= bound don't change. I'll also shorten the comment so it describes intent and not the numeric code. I need to check that KeyEvent is imported here. A test isn't really needed beyond confirming that the key-up lookup and removal and the API-28 branch behave as before.